The binding classes override base-class hooks under unclear one-letter names (m, k, c, v). That makes them hard to read and fragile against the data-binding base class. They also lack the variable-setting and field-change hooks the base class expects. They should use the framework's real lifecycle names and supply those hooks.

Right now the binding for the piano touch-curve screen calls m() as the last step of its constructor. m() sets mDirtyFlags to 0x2 under a lock and then calls v(). k() reports whether mDirtyFlags is nonzero, and c() clears it. These line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the cryptic names nobody can tell what they override. This class also provides no setVariable or onFieldChange, which the data-binding base class probably declares and needs. I'm renaming to the lifecycle names and adding trivial versions of the two missing hooks, rather than adding forwarding wrappers. Wrappers would keep the confusing names around.

The constructor still has to call invalidateAll last, after every field is assigned. The flag value 0x2 and the synchronized blocks stay exactly as they are. The same renaming applies to the sibling binding classes: demo main, firmware change log, recording, and the other piano settings. Their call sites and the base class probably need a look too. A test should check three things after construction. hasPendingBindings is true. executeBindings clears it. setVariable returns true for any id.